The training screen and the activities around it compare the bike controller's connection status and bike status against bare numbers like 1, 2 and 4. A reader has to trust comments, or dig into the controller, to learn that 2 means connected, 1 means still connecting, 4 means an error, and a bike status of 1 means a session has started. Some local names are also opaque, such as intent01, id1 and id2. I want these checks and names to say what they mean, so the screen logic can be read and changed without guessing. Behaviour must stay exactly the same.

Today the fragment makes its decisions from raw integers. In the connection-status handler, status 2 shows the connected button, hides the not-connected one, dismisses the connecting dialog and enables the buttons. Any other status shows the not-connected button, and the dialog is dismissed unless the status is 1. The overload that takes an error code shows the relaunch alert when the status is 4. The bike-status callback moves to the training screen when the status is 1, and the heart-rate mode handler disables the buttons unless the connection status is 2 and the bike status is not 1. Some of the comments exist only to decode these numbers.

The need is readability. The same numbers appear across several screens: the training main activity, the target-setting activity and the heart-rate setting activity all test connection status 4 and bike status 1. So I want one shared set of named values, not per-file literals. I am putting them in a constants package under the API: ADSpinningBikeConnectionStatus with Opening, Open and Error, and ADSpinningBikeStatus with Start. Every screen then imports the same names. The distance-unit check elsewhere gets the same treatment with ADDistanceUnit.Km.

These have to be plain int constants, not an enum. The controller's getters and the listener callbacks pass ints, and the code compares them with ==. An enum would mean changing the controller's signatures and every listener implementation. That is a far bigger change than the task asks for, and it risks altering behaviour. The values must be exactly the ones the literals used: Opening is 1, Open is 2, Error is 4, and Start is 1. A mismatch would silently change which branch runs. For example, it could stop dismissing the connecting dialog, or stop launching the training screen.

I am also renaming locals that hide their purpose. The dialog builder becomes builder. Both service-stopping intents become stopIntent; each sits in its own try block, so the shared name does not clash. In proceessLogo, id1 is really the client id parsed as hex and used as an index into mLogo, so it becomes clientIndex, and the resource looked up becomes logoResId. These are pure renames. The bounds comparison, the try/catch around the lookup and the log output keep their current form. The method name itself stays, even though only this fragment can call it.

Beyond this fragment, the other screens need the same imports and replacements. There I am also swapping the raw SDK numbers 11 and 23 for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, which are the same levels. A few more locals get clearer names too, for example the IntentFilter variables and the derived maximum heart rate. The comments in this fragment still mention the numbers. That is acceptable, since they now line up with the constants. Any remaining literal status checks in files I have not gone through still need a look.

A test should pin the constant values to the integers the controller actually produces. Beyond that, it should check that the fragment behaves as before for each status. With connection status Open, the connected button is visible and the buttons are enabled. With Opening, an open connecting dialog stays up. With Error, the relaunch alert appears. A bike status of Start, whether it arrives through the callback or is read during the heart-rate mode change, disables the buttons.